The agent-disposal loops in Runner name their loop variable `ainstance`, which is an unclear abbreviation that reads like a typo. Rename it to something plain so the shutdown code is easier to read. Behaviour must stay exactly the same.

While disposing agents, Runner walks both `agentInstances` and `dynamicAgentInstances`. For each entry it takes the value into a local called `ainstance` and calls `dispose()` on it. Any exception is swallowed so that the remaining instances still get disposed. The name `ainstance` is unclear and slows down anyone reading the method. The value's type is `Agent`, so I'll call the local `agent` in both loops to match the type and what it holds.

This is only a rename inside each loop body. Since each loop declares its own variable, neither scope collides with the other or with anything else in the method. The try/catch, the comment explaining why exceptions are ignored, and the order of the two loops all stay as they are. Nothing outside these loops needs to change, and no new test is needed. Any existing tests that dispose agents should keep passing unchanged.